Freezing has a few faults. When head-block names a material that does not exist, a frozen player keeps their helmet on but also gets a copy of it in their inventory, so items are duplicated. The inventory message goes out in fragments when it has more than one line, instead of whole on every other click. A player frozen by joining during freezeall is not recorded as the most recently frozen name the way other freezes are. The frozen state is also shared with chat handling off the main thread without protection. All four should be fixed.

The helmet bug repeats in five places: the join handler and four freeze paths. Each one checks for a free slot among the first 36 (firstEmpty neither negative nor above 35). If the player wears a helmet, it is added to the inventory unconditionally. Only then does the code check whether Material.getMaterial on the configured head-block is non-null before putting the block on. With a bad name like "NOPE", the head block is never placed, so the helmet stays on the head while a copy sits in the inventory. That is duplication. I will make the move depend on the same condition that decides whether a head block goes on, adding the material check to the helmet guard. I could restructure each block to nest the move inside the existing material branch, but adding the condition to the guard is smaller and keeps the five copies alike. Folding them into a helper is tempting, but it would touch far more than this fix needs.

The inventory message uses justSentInvMsg as one shared flag. Today it is updated inside the loop over lines: a non-empty line is sent and sets the flag, and the next line only clears it. With two lines, the first goes out and the second never does. With three, lines one and three go out. Empty lines clear the flag when it is set, and otherwise leave it alone. The comment in the loop says the message is meant to go out on one click and be skipped on the next, so I keep that alternation but make it per click. Inside the loop I only send non-empty lines while the flag is false, then flip it once after the loop. The whole message then goes out together or not at all, and empty lines are still skipped. The flag stays shared across players, which I am not changing here.

In the join handler, a player caught by freezeAll is added to frozenList, but frozen is not updated. The other freeze paths probably set frozen to the player's name so the placeholders show who was just frozen. I need to check what placeholders does with it. Setting frozen = p.getName() right after the add brings this path in line.

On threads: the field comment says frozenList is filled from the data file and kept in step by freeze and unfreeze, and the chat handler reads it off the main thread, though the comment does not say that part. A plain ArrayList gives no visibility or safety guarantees there. I will declare it as a List wrapped in Collections.synchronizedList, which makes contains, add and remove each atomic. That needs the Collections import. Any code that iterates it must still lock on the list itself, and anything typed as ArrayList will no longer compile, so I need to check its users. freezeAll is a plain boolean read from chat too, so marking it volatile is enough. freezeAllLocation and justSentInvMsg stay plain fields.

A compound check-then-act, such as contains followed by add in the join handler, is still not atomic as a pair. It runs on the main thread, though, and chat only reads, so I think that is acceptable.

For tests, the existing head-block test should also cover an unknown material. With head-block set to "NOPE", a player wearing a diamond helmet is frozen. Afterward the helmet should still be a diamond helmet and inventory slot 0 should be empty. The existing cases for a full inventory and for a coloured wool block should keep passing. A multi-line inventory message test checking whole-message alternation across clicks would also be worth adding.